The click handlers in AgentDetailActivity use intent variables named intent_01, intent_02 and intent03. The names say nothing about where each intent goes, and they don't even follow one naming style. Anyone reading onClick or the member list's item click has to look at the target class to know what each intent does. I'd like these renamed after their purpose, to match similar cleanups in sibling activities. Behaviour must not change: the same activities open with the same extras.

Three intents in this activity have numbered names. In onClick, the ll_start_job case builds intent_01 for MedalWallActivity and passes CompanyName from mTvUsername and CompanyId. The tv_content case builds intent_02 for CompanyIntroduceActivity and passes "introduce" from mTvContent. In the item click of the agent detail adapter, intent03 starts as a PersonInfoActivity intent. When activityType equals "book", it is replaced by a PersonBookActivity intent that also gets "userid". Both paths then get "userName" and are started. The numbers only record the order the variables were written in, and the mix of intent_01 and intent03 shows they were never chosen with care.

I'll name each one after where it leads: medalWallIntent, introduceIntent and memberIntent. The last one is the awkward case, because the variable can point at either of two activities. A name like personInfoIntent would be wrong in booking mode. memberIntent describes what was clicked, a member of the company's user list, so it stays accurate on both paths. I considered folding each intent into a helper or inlining it into startActivity. I decided against it: the medal wall intent gets two putExtra calls, and the conditional reassignment needs a local variable anyway.

This is a rename only. The extra keys, their values, the activityType check and the braces around the tv_content case all stay as they are. Each variable is local to its case block or callback, so no other code refers to these names. There is no logic to test. A build check, plus a manual tap on each of the three targets in both normal and "book" mode, confirms that the same screens open with the same extras.